When a PROPFIND multistatus response arrives laid out over several lines, with newlines and indentation between elements, the file-list reader should return exactly the same sub-file names as it does for the compact form. Servers format responses differently, and a name with stray whitespace breaks every later lookup.

The existing test parses a compact MULTISTATUS string, and the names it expects include the one with a plus sign. I suspect AllFileSax gathers character data too broadly. It probably appends every characters() callback while a response is open, or it does not reset its buffer when an href element starts. The whitespace between tags then ends up in the collected href text, and the name built from it is wrong or fails to match BASE. SAX also does not promise that characters() arrives in one call, so any fix has to build up the text in pieces.

I plan to collect text only between the start and end of the href element and to clear the buffer when that element starts. I prefer this to trimming the finished string. Trimming would hide the leak but could still merge text from neighbouring elements. It could also mangle a name that really does end in whitespace. Decoding has to stay as it is, so "a+b.property" keeps its plus sign and is not turned into a space. The collection itself probably should not be touched. To pin the behaviour down, the test reparses the same document with ">\n <" put between every pair of tags that directly touch. It then checks that getSubFilesList returns the two names exactly, in their order, with the base folder itself left out.